On the signup set-password screen, submitting the password more than once (for example after a failed attempt) stacks up duplicate observers of the submit result, so the result UI and navigation can fire several times. Separately, the delayed jump to the main activity keeps running even if the fragment's view is already gone. Submission results should be handled once per attempt, and navigation work should stop when the view is destroyed.

Right now sendPasswordApiResult calls lifecycleScope.launch and starts collecting viewModel.sendPasswordApiResult on every call, and nothing cancels the earlier collector. If the method runs again on each submit, every press adds one more collector. Each one toggles btnCompleteSignup and the lottie loading view and may trigger navigation. The fix is to hold the collector in a nullable Job field, cancel the previous one, and then launch a new one. That keeps the current call pattern and needs no change to the view model. I could move the collection into onViewCreated so it runs once, but I'd have to check every caller first. Cancel-and-replace is the smaller change and behaves the same.

changeActivityToMain uses CoroutineScope(Dispatchers.Main), which has no owner. After the 200 ms delay it still touches V2LoginActivity state and starts navigation even if the fragment is gone. Scoping it to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. A test should show that submitting twice gives one result handling per emission, and that destroying the view during the delay leads to no navigation.